The Torbelia device overview screen does not keep up with the other device overview screens. It only reacts to a progress flag and to one-off dialog states. It never fills itself from the device's state, and it does not leave the screen once the device has been uninstalled. The wanted behaviour is that the screen shows the device's current state and closes after an uninstall finishes. The buttons (upload image, linked devices, firmware update, uninstall, support) should keep working, and the screen should be wired to its view model the same way as the Bitreader overview.

Right now the fragment builds `photoCapture` lazily from `TorbeliaOverviewAction(this)` and keeps it and the `SelectionTypeAdapter` private. It passes only `arguments` to the `DeviceDetailViewModel` factory. Each button calls a method directly: `takePhotoClick()` on the photo capture, and `onChangeLinkedDevicesClick`, `onConfirmUpdateFirmwareClick`, `onUninstallDeviceClick` and `onSupportClick` on the view model. `setupListeners` only toggles the loading indicator from `mutableProgress` and shows dialogs from `mutableDialogState` via `getIfNotHandled()`. Nothing renders the device's state, and nothing reacts when an uninstall completes, so the user is left on a screen for a device that no longer exists.

I'll follow the pattern the Bitreader overview, the received-delivery screen and the people selection are moving to. The photo capture comes from an action object selected by index and is cast to `PhotoCapture`. Every click and observer goes through one handler class that takes the fragment and an index. The view model gets `getScope()` alongside its usual parameter. I could keep the inline lambdas and just add two observers. But then the click and observer logic would stay split between this fragment and a separate handler, unlike the sibling screens. That logic will live outside the fragment, so `photoCapture` and `adapter` can no longer be private. The companion also becomes an explicit empty body.

Some things need care. The handler for `uninstalling` uses index 0, the same number as the action that builds the photo capture. That is fine because they are different classes, but each index must map to exactly one branch. Removing the progress and dialog observers means this fragment no longer shows the loading indicator or those dialogs itself. I still need to check whether the state handler covers that, or whether the view model stops exposing those fields. Otherwise the spinner and the confirmation dialogs quietly disappear. `arguments` may be null, and the factory now gets the scope first and the arguments second. The Koin definition for `DeviceDetailViewModel` must read its parameters in that order. Bitreader passes them the other way round, so I won't copy that blindly. I also have to confirm whatever `onCreate` does with `photoCapture` still compiles against the `PhotoCapture` type.

Elsewhere, the handler and action classes and the Koin module need updating, and the view model must expose `stateLiveData` and `uninstalling`. A test should pin down that each button reaches the right view model or photo action. It should check that a state emission fills the views, that an uninstall emission navigates away, and that the view model resolves with the scope plus null or non-null arguments.